ProductsRequestSerializer, like the other products and WeChat order serializers, takes the project's own encoder and decoder types in serialize and deserialize. It should accept the standard kotlinx.serialization Encoder and Decoder, so these request and reply types can go through ordinary kotlinx formats without a custom encoder.

Today serialize takes a D7.p_2 and calls J on it to open the structure, then writes packageName at index 0 with R and closes with Y. deserialize takes a D7.n_2 and calls I on it before its decode loop. The null check on value goes through Intrinsics.g. Because the methods carry @Override, their parameter types must match what GeneratedSerializer declares. So the move to kotlinx.serialization.encoding.Encoder and Decoder probably goes with a change to that interface that still needs a look.

I don't want to rewrite each element call against the kotlinx composite API. Instead I adapt once at the entry: D7.p_2.of(encoder) and D7.n_2.of(decoder) give back the familiar types, and everything after J or I stays the same, including the descriptor, the index order and the decode loop. The value check moves to Y6.k_2.g with the same "value" label. ProductsReply, Product and WechatCreateOrderReply get the same treatment. A test should round-trip a ProductsRequest through a standard kotlinx format and check that packageName survives.